The view-binding classes for our custom views, MyOrderInfoStepView among them, look up their child views through R.ViewIds.* instead of the standard Android R.id.* resource constants. Views are then not resolved through the ids the project generates for its layouts, so binding for the tips, step view, text container, order time and tips background fails or never works. These classes should bind through R.id so the step views are wired correctly again.

The binding constructor of MyOrderInfoStepView_ViewBinding fills six fields: tvTips, rlTips, stepView, rlText, tvOrderTime and rlTipsBg. Each comes from Utils.findRequiredViewAsType with an id from R.ViewIds. Android generates layout ids under the nested class R.id, so these references most likely do not point at real layout ids. Each lookup needs the id to exist in source with the given type, so a missing or wrong id makes binding fail with the "field '...'" message. The cause is that the id class is referenced under the wrong name. Because the fix is a rename, the expected types, the field names and the error strings all stay the same.

The same wrong reference also appears in the @BindView annotations in MyOrderInfoStepView, and in RefundStepView_ViewBinding, LevelView_ViewBinding and OrderTaxesDialogFragment_ViewBinding. OrderTaxesDialogFragment_ViewBinding also has unclear annotation imports (am, i) that should become UiThread and CallSuper. I should fix all of these together so the annotations and the binding classes agree. I also still need to check the rest of the project for any R.ViewIds left over. Before I rely on the ids, I need to confirm that the layout files actually declare tv_tips, rl_tips, step_view, rl_text, tv_order_time and rl_tips_bg. A test should inflate the view and check that binding completes without an exception and that every field is non-null and of the declared type.